New_Address_Bean's compareTo never returns 0, not even for equal grades or for an object compared with itself. Two beans with the same grade each sort as less than the other. That breaks the Comparable contract and makes sorting by grade unreliable. It should order by ascending grade and report equal grades as equal.

Right now compareTo returns 1 when getGrade() is greater than the other bean's grade, and -1 in every other case. The "other" case includes equal grades. So a grade of 3 against 3 gives -1 in both directions, and x.compareTo(x) is -1. That violates the requirements that the sign reverses when the arguments swap and that an object equals itself. Sorts that check consistency can complain, and the order among equal grades is arbitrary. The javadoc above the method documents this flaw, so it goes once the behaviour is fixed.

The fix is a three-way comparison: 1 for greater, -1 for less, 0 for equal. This keeps the existing ascending order and the comment's examples. Integer.compare would work too, but I keep the explicit ternary to match the current style. I'm not certain grade is an int, so that still needs a look.

A test should pin down three things. Comparing a bean with itself, and with another bean of the same grade, returns 0. Swapping the arguments flips the sign. Grades 1 against 2 give -1.